Logging out or a forced logout triggered by the server (codes 300001/300002) can happen while another thread is still building the cached Authentication. When that happens, stale credentials can survive the logout or a half-built cache is seen. Clearing the user and reading the authentication must not interleave, so logout is reliable.

SaveUtil keeps an in-memory Authentication in mAuthentiaction. getmAuthentiaction probably builds it lazily from the user SharedPreferences file when it is null. clearUser wipes every key in that user file, including the Authentication keys, so the cache is meant to go with it. clearUser can run on a network thread as well, on a forced logout with 300001/300002. Meanwhile getmAuthentiaction can run on the UI thread or another request thread. Neither method holds a lock, so a getter that is partway through can rebuild the cache from values that are being erased, or can store its result after the clear has finished.

The simplest fix is to make both methods synchronized on the same SaveUtil instance. That way clearUser waits for any cache build in progress, and the getter never sees a half-cleared state. I prefer this to a volatile field because the problem is a compound read-then-build, not the visibility of a single value. This only holds if SaveUtil is a shared singleton, which needs a check. A test should run clearUser while another thread repeatedly calls getmAuthentiaction, and then assert that no stale authentication is returned after the clear.